The food result test checks the meal's calorie, carb, fat and protein text but not the calorie bar. Nothing confirms that the bar shows the meal's share of the 2700 kcal daily reference. A regression in how that bar is scaled would go unnoticed.

In FoodTest, the meal result check reads the carbs, fat and protein TextViews and compares them with the formatted string resources. The SeekBar on the same result view is never asserted. I want to pin its scale. The comment's figures say 254 kcal against a 2700 kcal reference is 9 out of 100, so the test should fix the progress at 9 and the max at 100. I am asserting the max as well as the progress because a progress value only means something against its scale. If the bar were rescaled, for example to a max of 2700 or to raw kcal, the progress could still happen to look plausible while the bar itself was wrong.

I look the bar up through ViewIds.seekBarFoodCal on the same meal view as the text checks. That way the assertion stays tied to the rendered result and not to whatever computes the value. Getting 9 from 254/2700 fits both truncation and rounding to the nearest whole percent, since 254/2700 is about 9.4 percent. I leave open which rounding the production code uses and only pin the number this meal should produce. The other tests around it probably need no change for this check.